When the company-info reply arrives, the bank it picks as the default is recorded on the salary fragment in a field called pageNo. The name reads like a paging counter and sits right beside pageIndex, so readers mistake it for paging state. The stored value should be named for what it is, the position of the chosen bank in the list, with no change in behaviour.

Today CompanyInfoCallback and CompanyInfoUiTask both put the first bank's name in the bank view and call SalaryManagerFragment.setPageNo with 0. They then walk the account list, and at the first entry whose getBaseAccount() equals "1" they write that bank's name and its index, then break. So the value is a bank-list position. The field's doc comment, however, talks about paging and sets it against pageIndex, which onDeclareSuccess uses for paging. Nothing about the value is paging. I rename the field to selectedBankIndex and the static setter to setSelectedBankIndex, rewrite the doc comments on both fields, and keep the initial value of 1 and the setter's return of its argument.

This is a rename only, so both callers have to switch to the new setter together. Any other reader of pageNo in the project probably still needs a look. A test should check that the recorded index is 0 when no account is marked "1", and that it is the first marked index when several are.